The vector type's components are being renamed from x and y to a and b, and BodyRenderer2 still reads the old names from the body position and from the piece's state position. Once the rename lands, the renderer no longer builds, which blocks the project. BodyRenderer2 should read the renamed components and keep drawing exactly as before. The body sprite, the shrinking shadow, both wings and the angel ring must end up at the same places and sizes on screen. This is a rename only, so nothing that players see should change.

BodyRenderer2 works out where to draw from the body's Vector2 position. It takes x as the position's x minus half the body width, and y as the position's y minus half the height, raised by 4% of the body height. The shadow's vertical place swaps the body's y for piece.state.position.y, so the shadow follows the state position and not the physics body. The two wings are placed at the body position, one shifted left by the body width, and the angel ring sits centred above the body at radius plus .1f. All of this reads the components as .x and .y, and those names go away when the vector fields become a and b.

The fix is a straight substitution: .x becomes .a and .y becomes .b wherever the code reads a Vector2, namely bodyPosition and piece.state.position. I am not adding accessors or local aliases to keep the old names alive. That would blur the rename and leave two ways to say the same thing. The trap is blackColor.a in the shadow block. That is the colour's alpha channel, not a vector field, and it has to stay exactly as it is. Sprite calls such as setBounds, setOrigin, setRotation, setAlpha and the renderer's own width and height values don't change either. The corners array is also a Vector2 array, so any reads of its components further down in the file need the same treatment.

Anything else that reads Vector2 components, such as the physics code, the state classes and any other renderer, will probably need the same rename, and I still have to look for those. A good test renders a body with wings enabled inside the shadow window. It then checks that the shadow, wing and ring bounds match the old numbers, and that the shadow still follows state.position, not the body, on the vertical axis.